SoundTracker carries misspelled and unclear names: the file-preview MediaPlayer is just `mPlayer2`, alongside `GenerateEmty` and `_prepeareWidth`. They make the audio code hard to read and search. They should be renamed to clear, correctly spelled names with behaviour unchanged, and callers and tests updated to match.

In SoundTracker there are two MediaPlayer fields, `mPlayer` and `mPlayer2`. The second one is used only to play a file: it goes through setDataSource, prepare, setLooping(true) and start in the file-playing path, StopFile stops and resets it, and the release code stops and releases it and then nulls it. The name says nothing about that role, so I will call it `filePlayer`. While I'm in here I'll also fix `GenerateEmty` to `GenerateEmpty`, and the Reference field `_prepeareWidth` to `_prepareWidth`, including the comment that explains the frames-per-channel math.

This is rename-only, so no behaviour should shift. Every reference has to move with it. That covers the Reference class that declares the width field and any callers of GenerateEmpty, which I still need to find. In RecordingTest, the preview check asserts `mPlayer2.isPlaying()` after touching the preview button. It should now assert `filePlayer.isPlaying()`, which keeps the test pinned to the file-preview player actually starting.